The puzzle results screen, and a few related classes in the same package, are full of bare integers passed to Android APIs: colours like -16777216, gravity values like 19 and 17, visibility values 0 and 4, animation type 0, text-size unit 0, intent flag 67108864. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. These calls should read as the framework intends, using Android's own named values, while the screen looks and behaves exactly as it does now.

PuzzleResultsView builds its labels, icons and animations in code, and almost every framework call takes a literal. setTextColor(-16777216) sets the title and score text to opaque black, and the shadow layer uses -1, which is opaque white. setGravity(19) and setGravity(17) position the title and centre the time and score labels. setVisibility gets 4 or 0 when the award icons, time labels, clock icon and the whole view are hidden or shown. The TranslateAnimation constructors pass 0 as every type argument, and setTextSize(0, …) sizes text in raw pixels from the layout scale. All of this works. It is just hard to read and easy to get wrong.

The goal is to leave behaviour unchanged, so each literal has to map to a constant with exactly the same value. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is Color.WHITE. 17 is Gravity.CENTER. 19 needs care: it equals Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). I will deliberately use LEFT and not START, because START has a different value and would change how RTL locales lay out the titles. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE, not GONE, so hidden views keep their space. Type 0 for TranslateAnimation is Animation.ABSOLUTE, so the pixel deltas still mean pixels. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. This matters because the sizes are already scaled by getLayoutScale(), and a density-based unit would scale them twice.

The other colours, -3974636 for the title shadow, -1057425820 for the gold time and -1056964609 for the silver time, have no framework names. I will leave those integers as they are rather than invent constants or rewrite them with Color.argb, since that would go beyond naming. Other numbers that are layout fractions, durations or offsets also stay as they are. This work is only about framework enums and flags.

The same pattern shows up in files around this one, and I will fix them together so the package reads the same throughout. TextFadeInListener and ImageFadeInListener set VISIBLE in onAnimationEnd. ResultsViewLayout builds its RelativeLayout.LayoutParams with -2, -2 and addRule(13), which are WRAP_CONTENT and CENTER_IN_PARENT, and then hides the results view with 4. PuzzleActivity.openPackSelect adds flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. TapToStartView uses 8 in both its @TargetApi annotation and its SDK_INT check, which is Build.VERSION_CODES.FROYO. Each of these files needs the matching imports: Color, TypedValue and Gravity in this file, and View and ViewGroup where they are used.

One edge case to keep in mind is that constants like these are compile-time values inlined by javac, so swapping them in produces the same bytecode whenever the values match. The risk is only in choosing the wrong name, for example START instead of LEFT, GONE instead of INVISIBLE, or COMPLEX_UNIT_DIP instead of PX. I will check each choice against the numeric value, not against what seems intended.

For verification, a unit test can assert that the values used match the literals they replace: Gravity.LEFT | Gravity.CENTER_VERTICAL == 19, Gravity.CENTER == 17, Color.BLACK == -16777216, Color.WHITE == -1, View.INVISIBLE == 4, Animation.ABSOLUTE == 0, COMPLEX_UNIT_PX == 0 and FLAG_ACTIVITY_CLEAR_TOP == 67108864. On a device, showing the results screen should give the same title alignment, label colours and sizes, award fade-in order and clock slide animation as before. Returning to pack select should still clear the activity stack above it.